The hand-written continuation classes for the DataStoreRepository calls (isUserFirstSession and its siblings) do not build as Kotlin, because they call suspend functions from plain code and extend a stdlib-internal class. They should compile, resume the right repository call, and stay out of the module's public API.

Right now invokeSuspend in IsUserFirstSessionContinuation stores the result and sets the sign bit on label. It then calls repository.isUserFirstSession(this) as if it were Java, passing the continuation by hand. Kotlin rejects that call, since invokeSuspend is not a suspend function. ContinuationImpl is also internal to the stdlib, so subclassing it needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression at file level. These classes should then become internal so the hack does not leak out of the module.

To keep passing this exact frame, I use startCoroutineUninterceptedOrReturn on a bound reference, repository::isUserFirstSession. It returns either the value or the suspended marker, as the direct call would. Wrapping the call in a suspend lambda would start a fresh frame, and the label would be lost. The same fix goes into every sibling continuation. SaveLoginDataContinuation now passes its stored info instead of null, which throws if info is unset. A test should pin down that re-entry resumes with the marked label, that the suspended marker passes through, and that saveLoginData receives the held LoginInfo.